The zip64 extra-field parser still depends on the project's own lambda base class, mutable long and boolean holders, and its own "unit" singleton, even though the related callback classes are moving to the standard Kotlin runtime types. Keeping two versions of these helpers means two different unit objects and incompatible holder types get passed between Kotlin and Java code. I want this parser to use the standard Kotlin lambda, ref-holder and Unit types, so it fits with the rest of the callbacks. Its parsing behaviour and error messages must not change.

Today `Zip64ExtraParser` extends `BaseLambda` and implements `TwoArgFunction`. It is invoked once per extra-field record with a header id and a data size, and it only acts on id 1. The first time it sees that id it sets a shared `AnimationRunningFlag`. If the size is at least `minExtraLength`, it reads up to three little-endian longs into `LongHolder` fields for compressed size, uncompressed size and local header offset. It reads a field only when that field holds the 4294967295L sentinel, and returns `UnitValue.INSTANCE`. A repeated record throws "bad zip: zip64 extra repeated". A record that is too short throws "bad zip: zip64 extra too short". Any other id returns `UnitValue.INSTANCE` without touching the source.

The problem is that these helpers duplicate the Kotlin runtime. The sibling callbacks (`EventSendLambda`, `ViewTreeListenerRemover`, `CancelOnInvoke`, `LazyBalloonFactory`, `TaskCenterLambda`) and `CoroutineInvoker` are moving to `kotlin.jvm.internal.Lambda`, `Ref.BooleanRef`, `Ref.IntRef` and `kotlin.Unit`. If this parser keeps the old types, a caller holding a `Ref.LongRef` cannot pass it in. A caller checking the result against `Unit.INSTANCE` would also see a different object. The fix has to be the same here: extend `Lambda`, type the flag as `Ref.BooleanRef`, type the three holders as `Ref.LongRef`, and return `Unit.INSTANCE` on both return paths.

I could keep the local classes and make them subclasses of, or wrappers around, the Kotlin ones. That would still leave two unit objects, and callers would need to convert at every boundary. Using the standard types directly is simpler and matches what the other files do. The constructor signature changes, so every place that builds a `Zip64ExtraParser` has to be updated to create `Ref.BooleanRef` and `Ref.LongRef` instances instead of the old holders. I still need to find those call sites. I also need to confirm that the field accesses the parser uses, `flag` on the boolean ref and `value` on the long refs, match what the new types actually expose. If they don't, the accesses must be adjusted rather than left to fail at compile time. The constructor parameter is still called `animationRunningFlag`; its meaning here is unclear, but renaming it is outside this change.

The parsing logic should stay exactly as it is. The same sentinel checks, the same read order (compressed, then uncompressed, then offset), the same length check against `minExtraLength`, and the same exception messages. The flag object is shared across calls, so a second id-1 record for the same entry must still throw. Anything caught is still passed through `rethrow`.

A test should build the parser with fresh `Ref` holders and cover four cases. First, a single id-1 record with all three fields set to the sentinel: it should read the three little-endian longs in order and return `Unit.INSTANCE`. Second, a second id-1 call on the same flag: it should throw the "repeated" message. Third, a record shorter than `minExtraLength`: it should throw the "too short" message without reading any bytes. Fourth, a non-1 header id: it should return `Unit.INSTANCE` and leave the source unconsumed.